The `showcase` helper in `BaseAppActivity` takes two views named `view1` and `view2`. The names don't say which one gets the "add" tooltip and which gets the "help" tooltip, so callers can easily swap them. The parameters should be named for their roles so call sites read clearly.

Today `showcase` sets the `add` string as the tooltip on `view1` and the `help` string on `view2`. It then checks a shared-preferences flag keyed by class name and title before showing the dialog. The only link between each view and its purpose is the parameter's position, and the generic names hide which is which. A caller that passes the help button first silently gets the wrong tooltips. I'll rename the parameters to `addButton` and `helpButton`, keeping their order and nullability, so behaviour doesn't change.

Callers that use named arguments break on a rename. `SourcesActivity` passes `view1 =` and `view2 =`, so I'll update it to the new names. Other subclasses of `BaseAppActivity` probably call `showcase` too and need a look. Positional callers keep compiling. There is no runtime change to test beyond the build succeeding and the tooltips still landing on the same buttons.